Several holder and UI panel classes reuse variable names copied from other classes. In the font holder, for example, loop variables are called imageModel even though they hold FontModel objects. This makes the code misleading to read. Names should match what they hold, and behaviour should stay exactly the same.

In FontsModelHolder, both getFont(int) and the lookup that returns an id for a GFont walk the list. Each loop puts the element in a local named imageModel, even though it is a FontModel. createDefaultFontModel also assigns a temporary fontModel only to return it on the next line. These are probably leftovers from copying between the image and font holders. The same kind of mix-up appears elsewhere: ImageModelHolder keeps its singleton in a field called fontHolder, and the image and PNG panels name their labels after font resources. I rename the loop locals to fontModel and return the new FontModel directly. I leave the loop structure, the id and validity checks, and the identity comparison on GFont unchanged, including the -1 and null returns.

This is only a rename plus returning the new FontModel directly, so no behaviour changes. Existing tests of id lookup and font lookup should keep passing. At most, a test could confirm that getFont returns null for an invalid or unknown id.